The book selection model still calls NativeRecite's old static names for installed and extra word-book lists. NativeRecite's methods have been renamed, so this no longer compiles. The installed, preset and extra book sections should keep loading exactly as they do now.

In loadLocalList, BookSelectModel fills the "installed" section from NativeRecite.getLocalBooks(). It adds a null placeholder when that list is empty. The "extra" section comes from NativeRecite.getLocalExtraDbs(), wrapped in a new ArrayList<Object>. NativeRecite's public API is being renamed across its callers: ReciteCard, for example, moves to parseLiJuInfos, getCardImagePath and saveWordInfoArray, and ReciteUtils moves to loadCardAnswer. So these two call sites must follow, to getLocalDbList() and getExtraDbList().

I'm only renaming the calls. The empty-list null placeholder stays, and so do the preset section and the map keys. I should confirm that getLocalDbList still returns a mutable List<ReciteDBInfo>, since the code calls add(null) on it. I should also confirm that getExtraDbList returns an ArrayList<ReciteDBInfo>. A test should check that an empty local list still produces the single null entry, and that the extra section matches what NativeRecite reports.